The live room tests only check that a viewer gets into the room, shows up in the audience, and can post a plain chat message. Several other behaviours a viewer depends on have no coverage. A paid barrage should take its price off the viewer's coins. An empty message should not be sent. A private room should refuse a wrong password and open with the right one. Share should copy the room's share text. An ended stream should show the finished screen. The "anchor is live" notification should open the right room. Each needs a test so a regression shows up.

Today the room test class has an `enterRoom` helper that adds the anchor Bella, signs in, starts `PlayerActivity` from a Hot summary and binds `LiveRoomBinding`. It also has a `say` helper that opens the input dialog from the footer's action button, types text and taps send. The only tests cover being in the room and its audience, and posting a plain chat line that shows up as "Ann: hello room". Nothing exercises barrages, empty input, private rooms, sharing, stream end or the live notification. These are the paths where money or access is involved, or where the user gets pushed to another screen.

I want to reuse the helpers rather than duplicate setup. `enterRoom` can take an optional private password. When one is given, it asks the backend's `liveRooms` to make the anchor's room private before the viewer signs in. The password has to be in place before entry, so the private prompt appears on the first load. `say` can take a `barrage` flag that toggles the input's switch before typing. It should also return the dialog, so the empty-message test can assert that the dialog is still added. Two small helpers reduce noise. `inRoom` waits until the viewer's id appears in `backend.roomMembers`. `overlay` reads the fragment in the overlay container, which both the private prompt and the finished screen use.

The barrage test sets the coins to 20 and waits for the room join. It then sends a barrage and waits for the coins to drop by `RoomRoutes.BARRAGE_PRICE`. Using the backend's own constant avoids hard-coding a price in the test. For the empty message, I can't wait for something that should never happen. The best I can do is let a fixed 2 seconds pass and assert that no chat row starts with "Ann:". That makes it a bounded negative check, not a proof.

The private-room test waits for `PrivateRoomFragment` in the overlay. It enters a wrong password, waits a few seconds, and checks two things: the prompt is still up, and the viewer is not a room member. Then it enters the right password and expects both membership and an empty overlay. The share test clicks the footer's icon image and reads the primary clip. It expects "Watch Bella live now: " followed by the backend url, "room/" and the anchor id. The finished-screen test ends the stream on the backend after joining and waits for `RoomFinishedFragment`.

The notification test is the most timing-sensitive. The push connection may not be ready right after sign-in. So I repeat `notifyLive` up to 30 times, waiting a second for a posted notification each time. Then I open the notification's content intent through Robolectric's shadow. The test checks that the resulting `PlayerActivity` reports the anchor's id.

Other files need to change too. The fake backend probably needs `makePrivate`, `endStream` and `notifyLive` on `liveRooms`, `roomMembers`, a `url()`, and the barrage price constant. The driver may need `open`, and the id tables need the views these tests reference; all of that still needs a look. In this file I only add the imports for the fragments, `AppResources`, `ClipboardManager`, `NotificationManager`, `shadowOf` and `assertTrue`.